The comments above the tests in SharedletManagerTest carry opaque tags such as "J16", "J3", "J4" and "J12". Nobody reading the test file can tell what those codes mean. Replace them with short plain descriptions of the behaviour each test covers, so readers can find and understand the tests without an outside key.

Each test in SharedletManagerTest has a comment that starts with a code like "J16" or "J3: manifest rules". The codes probably point to a numbered scheme kept somewhere else, and nothing in the file explains it. To a new reader they are noise. The method names already say what each test checks. So the comment is most useful if it names the feature area in words: manager shutdown for shutdownShutsEveryLogicDownOnlyWhenAsked, standard start with manifest rules for loadsOnlyClassEntriesMarkedSharedletOfAManifest, applet-style loading for appletManagerBindsSharedletsServicesAndFallbacks, and view and logic managers for viewAndLogicManagersSkipMissingClassesAndRemoveSharedlets.

I could delete the comments entirely, but a short area label still helps when scanning the file, so I keep them and change only their wording. The same kind of tag probably appears on other tests in this file or in other test files, and those still need a look so the labelling stays consistent. This touches comments only, so test behaviour does not change and nothing new needs testing.